SeriesInfo and the other response models mark their JSON key names with an unclear annotation, l7.b_2, instead of the JSON library's own field-naming annotation. Fields should be filled from the named keys ("seriesid", "seriesname", "startdate", "enddate") in a way that is clear and dependable.

SeriesInfo maps four private fields to lowercase JSON keys. Its class comment says each field is filled from the key named in its annotation. That annotation is l7.b_2. The name is unclear, and it is not obviously what the parser reads. If the parser ignores it, seriesId and the other fields probably fall back to matching by Java field name. "seriesId" would then never match "seriesid", so the fields stay at their defaults. I am switching each field to Gson's SerializedName and importing it. The key strings stay exactly as they are, including the case, because the server's casing must match. The field names and getters do not change.

The same swap has to happen in every model that uses l7.b_2. That covers nested classes such as WicketStat, BowlerStat, NewsArticle and the session entries. The rest of the project still needs checking for leftover uses. A test should parse a sample series object and check that seriesId, seriesName, startDate and endDate hold the values from their lowercase keys.